Several local variables in the Powerslide sketch have names that say nothing about what they hold, or that mislead. In the loading screen a value called "quality" is really an opacity. The camera code has a "zoom" that is a fraction along the board. Particle colours are held in "dx/dy/dz". There are also "remember", "arbit", "multVec1", "returnBlockL" and "ballVNormalizedVec", which is not normalized. Please rename these locals so each name states what the value is, to make the file easier to read and maintain. Rendering, physics and generation must behave exactly as they do now.

Reading through the file, I keep stopping at local names that say the wrong thing. In showLoading, "quality" starts at 1 and after 9000 ms falls linearly, (3000 − (millis() − 9000)) / 3000. It feeds tint and fill as the alpha channel, and its fifth power fades the logo. It is an opacity, nothing else. In the camera code, "zoom" is 0.07 of the end coordinates before play, and otherwise areaStart + (areaEnd − areaStart)/2.5. It is passed to board.getCoords and multiplied by boardlen(). It changes no field of view. It is a fraction along the board that the camera aims at.

The ball collision code is the case most likely to mislead. "ballVNormalizedVec" is thisBallV.get() minus ballV. That is the relative velocity of the two balls, and it is never normalized. Its magnitude drives the impulse, so the name suggests the wrong physics to anyone tuning the 1.5 factor. In board generation, "remember" is ±1. It steps currentZ by 0.1 per block and flips when currentZ leaves [−2, 2], or at random when random(0,1) exceeds 0.95. It is the direction of the bend. In the draw loop, "returnBlockL" is just the block's scaled direction, used for the translate. In the minimap, "multVec1" is the per-step offset scaled by aspectRatio. In addForce, "arbit" is a weighted motion magnitude, dx² + dy²·aspectRatio2. In addParticles, "dx/dy/dz" are red, green and blue, and they are set to 1 on even indices.

I'll rename them as follows. "quality" becomes alpha and "zoom" becomes targetFraction. "ballVNormalizedVec" becomes relativeV and "remember" becomes bendDirection. "returnBlockL" becomes scaledDirection, "multVec1" becomes step and "arbit" becomes motion. The particle locals become red, green and blue. I thought about going further: lifting the 9000/3000 timing into constants, or fixing the stray ballV.dot(...) call whose result is thrown away. Both change more than naming, and either could drift into behaviour changes. This pass stays a pure rename, and those questions can be taken up on their own.

Every variable here is a method-local, so the rename touches only its declaring method. The comments that name the old identifier need updating too. That means the loading-screen comment about the logo at 10.5 s, which now says alpha. I must check that no new name shadows a field or clashes in scope. "step", "motion", "alpha", and "red/green/blue" are likely candidates to collide with a field or a PApplet method. Locals named alpha or red would shadow PApplet's alpha() and red() methods only as variables. Java keeps method and variable namespaces apart, so calls still resolve. Still, I'll confirm that each method body makes no later call that a reader could confuse.

Edge cases are few, since behaviour is unchanged. Every arithmetic expression must stay the same: the 1.2 multipliers, the fifth power, the 0.07 and /2.5 fractions, and the −300 offset. The 0.1 bend step and its ±2 bounds, and the `> 0` motion check, must stay as they are too. The particle loop must still pass the colour values in the same order to addParticle.

For testing, there are probably no automated tests for a Processing sketch. A compile is the main check. A quick run should show the same loading fade, camera framing, collision bounce, board hills, minimap and white/colour particle mix. Because the board uses random(), only a visual or seeded comparison is meaningful. If I wanted something pinned down, a seeded generation of the board heights before and after would show they match exactly.